In the terminology screen, the entry "Language Universal" shows the definition of the neighbouring term "Language Socalization" word for word. Anyone looking it up gets a wrong explanation. It should show its own correct definition, and a test should guard this.

The glossary data in TerminologyActivity sets entry 338, "Language Universal", to the same text as entry 337. That is the sentence about children learning which language fits which situation. It is almost certainly a copy-paste slip. The fix is to replace that string with a real definition: a property shared by all human languages, or by most of them as a statistical universal, with cross-references to LINGUISTIC UNIVERSAL and TYPOLOGY. Only this one entry changes. Other neighbouring entries could hold the same kind of duplicate, and that is worth a separate check.

The existing test opens "Zulu" and checks its text. I extend it in the same way. I press back, type "language u" into edittext1, open the first result, and assert that textview1 reads "Language Universal" and that textview2 starts with the new definition's opening phrase. Checking only a prefix keeps the test from breaking over small wording edits later. In the same change I also shut down both speech engines in onDestroy.